In a supply category's list (ShangPinzListActivity), supplies and free workers are shown together and load more when the user pulls up. Once the supplies run out, further pulls should keep bringing the free workers' next page. Today the worker list apparently gets a repeat of a page it already has, so duplicates appear and later workers are never reached.

The category screen drives two lists from one pull-up, loadMore: supplies in recyclerView and free workers in recyclerView2. My guess is that one page counter serves both lists, or that the counter stops advancing when the supply request comes back empty. After that, the workers request probably goes out with the same page as before, and its rows are appended again. I need to read how ShangPinzListActivity builds both requests. The fix I favour is a separate page for each list, so the workers advance on their own. I don't want to stop all paging when the supplies end, because the workers would then be cut off. The same kind of gap, a list request that sends no page, is being fixed in MyPJFragment's loadAssessList at the same time.

The test seeds 35 supplies and 30 extra workers copied from member 10001. It then calls loadMore four times, settling after each call. It asserts 36 supply rows and 32 worker rows, and the extra one and two are probably seeded fixtures. Those counts only hold if the supplies stop without repeating and no worker page is returned twice.